When a wash code error comes in after the fragment has detached, the error alert is built on the application-wide AppManager instance instead of an activity. An AlertDialog built that way probably fails to show and can crash the app. Tapping "Cancel" on the alert can also fail if the activity is gone by then. The error path should never crash, even when the fragment is no longer attached.

Right now displayWashCodeErrorAlert uses the cached context. If that is null because onDetach cleared it, the method falls back to getActivity(), and to AppManager.getInstance() when there is no activity either. AppManager is probably an application context. A dialog built on a non-activity context has no window token, so showing it will most likely throw. The Cancel listener also casts getActivity() to TabsActivity and calls displayFragment("CarWashRainCheck", ...). If the user dismisses the dialog after the fragment has been removed, that call would dereference null.

The cleanest fix is to drop the application fallback completely. I'll use the cached context or the activity, and return quietly when neither exists, because a detached fragment has nobody to show the alert to. I'll also update the comment so it says no alert is shown in that case. In the Cancel handler I'll null-check getActivity() before navigating. The "Contact Support" handler probably needs the same look. A test should cover three cases: calling the method with both context and activity null shows nothing and doesn't throw, pressing Cancel after detach doesn't crash, and the attached case still navigates to CarWashRainCheck.